The B2B transfer scan dialog gets its quantities and messages wrong in several cases. Pressing Enter in the scan field with a row selected but nothing typed still runs the scan handling. In a status after APPROVED, scanning a serial that is already on the item does not mark it accepted. Removing a serial that was never accepted still lowers the accepted count. A new error message can be hidden early by the timer of an earlier one. Scanning and removal should keep the counts and serial flags consistent, and each error should stay visible for its full time.

The scan field's action handler only checks that a table row is selected, so Enter on an empty or whitespace-only field still goes through the APPROVED or post-APPROVED logic with a blank serial. I want it to do nothing unless the trimmed text is non-empty. The check belongs next to the existing selection check, because that check already guards the whole block.

In the branch for later statuses, the handler looks up the scanned text against the item's existing serials, and the result ends up in orElse. When nothing matches, it builds a new serial, adds it and sets isAccepted to TRUE. When a match is found, it does nothing at all, so a released serial that the receiver scans never gets flagged as accepted. The fix is an else branch that sets isAccepted to TRUE on the found serial. I still need to check how acceptedQty is raised around that lookup, so the count and the flags stay in step for both the new and the existing serial.

Removal in a non-APPROVED status drops the serial, clears its flag and always takes one off acceptedQty. That count goes wrong when the removed serial was never accepted. I make the decrement conditional on Boolean.TRUE.equals(getIsAccepted()). The flag has to be read before setIsAccepted(false) runs, so the reset moves after the check. Using Boolean.TRUE.equals covers a null flag. The APPROVED branch, which lowers releasedQuantity, stays the same.

The error label path builds a new Timeline each time it runs but never stops the one already running. The earlier timer can fire and hide the label while the newer message is still meant to show. Stopping the existing timeline, with a null check for the first call, keeps the full duration for the latest message. Tests should cover these cases: Enter with a blank field changes nothing; scanning an existing unaccepted serial sets its flag; removing an unaccepted serial leaves acceptedQty unchanged while removing an accepted one lowers it by one; two errors in quick succession keep the second visible for the full notificationTimeInSecond.